Building the request signing string crashes on older Android devices because it relies on Java 8 streams. The signing string must still come out exactly as it does now, with entries joined as key=value by "&" in sortMap's order, on every supported device.

Right now the code streams over the entries from MapUtils.sortMap(hashmap), maps each entry to key + "=" + value, and collects them with Collectors.joining("&"). java.util.stream and Collectors are probably missing on older Android runtimes unless desugaring is set up, so this method probably fails there before the string is logged or hashed. I'll swap it for a plain loop over entrySet() that appends into a StringBuilder. TextUtils.join would also work, but it needs an intermediate list of pairs first, so the loop is simpler. The Collectors import then goes away.

The output has to match byte for byte, because the access key is appended to this string to form the sign. I only add "&" when the builder already holds text. Each appended entry contributes at least "=", so the separator never leads and never doubles. An empty map still yields an empty string. A null value still prints as "null", just as the concatenation did. A test should check several entries, a single entry, and an empty map against the old joined output.